If the user presses Back on the intro/splash screen, the app appears to close. Once the intro delay runs out, though, the home screen still opens by itself. Leaving the intro early should stop the home screen from opening, so that Back really exits the app.

Right now onCreate creates a local final Thread called intro and starts it. The thread counts a logo timer up to numberOfMiliseconds inside a try block and then opens the home screen. Nothing outside onCreate holds a reference to that thread, so when the activity is destroyed the thread keeps running and still launches the home screen after the wait. The fix is to keep the thread in a field and interrupt it in onDestroy, before calling super.onDestroy(). I still need to check that the run loop handles the interruption by leaving without starting the activity, and that the start call is not inside a finally block.

A test should launch IntroActivity, press back, and take it through pause, stop and destroy. It should then wait longer than the 3000 ms intro and idle the main looper. Finally it should assert that getNextStartedActivity is null.